In the member list fragment's view setup, local variables are named after unrelated actions. The user icon is held in `downLoad`, and the title text view is held in `upgrade`. Readers get misled about what these views are. The names should describe the views they hold, consistently with the market fragment.

In onViewCreated, Member_Fragment looks up three views from the host activity. The first is the ImageView with id db_iv_user, which gets a click listener. The second is the TextView with id db_tv_title, whose text is set to "Member's List". The locals holding them are `downLoad` and `upgrade`. Those names have nothing to do with a user icon or a title, and they probably came along from copied code. Market_Fragment uses the same pair of names for the same ids, so I'll rename both places together to keep the fragments parallel.

I'll name them after the view type and id: `ivUser` and `tvTitle`. That matches the prefixes already used in the ids. The `logout` variable already describes its view, so it stays as it is. This is purely a rename of method-local variables. The click listener bodies, the title text and the lookups stay unchanged, so there is no behaviour change to test beyond confirming that the code compiles and the screen still shows the same title.